JavaMailBean, along with several other utility classes, has methods that copy values into throwaway local variables only to return them right away. This adds clutter without changing behavior and makes the real logic harder to read. I want these needless intermediate variables gone, so each method returns its expression directly, while every result stays exactly as it is today.

In JavaMailBean, the method that decodes a possibly MIME-encoded header copies `str` into `temps`. It then runs three case-insensitive checks for the "=?gb2312", "=?gbk" and "=?utf-8" markers. If none is found it returns `getstr(temps)`; otherwise it assigns `MimeUtility.decodeText(fill(temps))` back to `temps` and returns that. `getstr` threads the string through `temp_p`, `temp_t` and `temp` to re-decode its ISO8859-1 bytes with the default charset. The serial-number builder stores its concatenation in `serialNo` before returning it. None of these locals is used anywhere else, so I can return the expressions directly.

The one thing to watch is ordering. The null-to-empty substitution of `str` runs before the marker checks, so using `str` in place of `temps` is identical. The try/catch in `getstr` still wraps the `getBytes` call, so any failure still yields an empty string. Tests should pin down three things: plain text passes through `getstr`, an encoded "=?utf-8" header decodes the same as before, and serial numbers still join the date, `serialOrder` and the formatted random number in that order.